The category detail screen's load-more handler is declared as a chapter page-change listener, so it never plugs into the pull-to-refresh layout's load-more callback. Paging a category should load the next page, and the load-more spinner should always stop, even when nothing is left.

Today `CategoryLoadMoreListener` implements `ItemChangeListener` and receives a `ChapterInfo` in `onItemChanged`. Yet its body treats that argument as a refresh layout. When `activity.noMoreData` is set, it calls `finishLoadMore()` on it and returns. Its doc comment also promises that it loads the next page and always ends the load-more state. So the interface it claims to implement does not match what it does. The `ChapterInfo` type is the wrong shape for a handler that has to end a layout's load state, and I doubt it even has `finishLoadMore()`.

I'll make the class implement SmartRefresh's `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`. That mirrors how `RankRetryCallback` is being moved to the same listener. `ItemChangeListener` is documented as a reader "current page changed" hook, so it is the wrong contract here, even if its parameter type gets reworked. I'll keep the `newItem` parameter name for now, so the body stays untouched.

The edge case that matters is the no-more-data branch. It must still finish the load-more state before returning, or the spinner hangs. Where the activity registers this listener probably needs a look, to confirm it goes through the layout's load-more setter.

A test should pin two things down. With `noMoreData` true, `finishLoadMore()` is called and no further page is requested. Otherwise, the next page is requested and the load state is still ended.